The request code used when asking the user to turn on Bluetooth in MainActivity is named STATE_ON, which reads like a Bluetooth adapter state rather than an activity request code. That is misleading for anyone maintaining the result handling. The constant should be renamed to describe the request it identifies, with no change in behavior.

MainActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and passes a private constant STATE_ON, which equals 1001. It then checks the same constant in onActivityResult: on RESULT_OK it calls BleDeviceConnector.getInstance().connectDevice(), and otherwise it takes the else branch. The name STATE_ON suggests BluetoothAdapter's state value of the same name, so a reader could think the code compares against an adapter state. It is only a request code.

I am renaming it to REQUEST_ENABLE_BLUETOOTH and keeping the value 1001, so any other request code in the activity cannot newly collide with it. There are three uses to update: the declaration, the startActivityForResult call, and the requestCode comparison. The constant is private, so probably no other file refers to it, though a project search is cheap. There is no behavior to test beyond confirming that the enable prompt still leads to connectDevice on RESULT_OK.